The account earnings list misbehaves in a few ways. After picking a day, loading more pulls in entries that are not for that day. When a load-more fails, the next attempt skips a page and the loading or refresh indicator never stops. When the list is reset to its defaults, the type selector on screen should return to its default state too.

Today, callHttp takes a daySearch flag. The reset path sets p to 1 and type to 0 and calls callHttp(false), but it leaves the type toggle UI alone. I think it should also call toogleType(true). That name is unclear, and I still need to check that true is the argument that selects the default. The onLoadMore listener increments p and always calls callHttp(false). So once the user has searched by day, the next page drops the day filter and mixes in unrelated entries. onFailed only shows a toast. It keeps the incremented p, so the next request skips a page, and it never calls rcyview.completeLoadMore or completeRefresh, so the spinner probably stays on.

To fix load-more, I'll keep the flag of the last request in a field, lastDaySearch. callHttp will set it, and onLoadMore will reuse it. I'm choosing this over working out the day mode from other state because callHttp is the single place every request passes through. In onFailed, when p is greater than 1, I'll decrement p and complete load-more. Otherwise I'll complete refresh. A test should check three things. Load-more after a day search still sends the day-search request. A failed page-3 load leaves p at 2 and stops the load-more indicator. A failed first load stops the refresh indicator.